The city picker loads its province, city and area data on a background thread, but the picker can be opened while that load is still running. The user can then get a picker whose province list is filled but whose city and area lists are only partly built, or whose indexes don't line up. Opening the picker should show either the "still loading" message or the complete, consistent data set, never a half-built mix.

Right now the loader thread assigns the result of the grade-1 query straight to the `province` field. It then walks each province, calling `city.add(list)` and `area.add(subList)` on the shared fields as it goes. `showType` reads the same three fields on the UI thread. Its readiness check tests for nulls and empty sizes, and `province` becomes non-null and non-empty before the loop has finished. So the picker can open with a full province list while city and area are still growing. Nothing orders the writes against the reads across threads, either.

My fix builds everything into locals first: `provinceList`, `cityList` and `areaList`. Once the loop is done, all three fields are assigned inside `synchronized (CityPickerBottomSheet.this)`. `showType` becomes `synchronized` on the same instance, so it sees either the old state or the complete new one. I don't want to synchronize each `add` call, because the reader could still catch a partial list, and I don't want to lock on the lists themselves. `province` is assigned last, but the lock already makes the three writes look atomic to `showType`. The early return on an empty province query still leaves the fields unpublished, so the picker keeps showing the loading message. Anything else that reads these fields should probably get a look to confirm it also goes through the lock.

A test should open the picker while the load is still running and check two things. Before the load finishes it should show the loading message. After it finishes, `province`, `city` and `area` should all have the same size.